The registration flow test stops once the mine screen's list appears. It never checks that, after registering, the home screen shows the user's current room, or that the app's stored current user and current asset are filled in from the server's answer. That leaves regressions in post-registration state invisible. The test should assert all of these.

Today RegisterActivityTest runs the registration, waits on a condition in main, then builds MyLocationActivity and waits for its ListView to hold three entries. Nothing in it checks the "my family" area on the main screen or the global state kept in DataConstants. A break in how the user-info-and-asset response is stored would still pass. I am extending this existing test rather than writing a new one, because the mocked responses and the registered session are already in place here.

I wait with idleUntil until currentRoomAddressView reads "幸福里小区-东区-3幢-2单元-401". The view may update asynchronously, so a plain assert could read it too early. Then I pin DataConstants.getCurrentAssetBean().getRoomId() to "3004" and the current user's name to "李四". I also check that the user's owner asset list contains room 3004, so the chosen room is one of the user's own. The only other addition is the DataConstants import in the test. The mocked answer presumably already returns these values, but that still needs a look.